The PayPal checkout result handler no longer fits the code around it. It still reaches for fragment fields, view-model members, helper utilities and subscription-request field names that the payment fragment, its view model and the request model no longer provide. As a result, the PayPal flow cannot build.

After a cancelled or failed checkout, the user should see the checkout's message on screen. After an approved order, the subscription should be recorded and the app should go to the success or failure screen as before. Until then, PayPal payments cannot be completed in the app.

The handler is a function object with a selector. One branch handles the cancel and error text. It hands a runnable built from an index, the fragment and the string to the activity's UI thread. The other branch handles an approved order. It reads the plan and several label values off the fragment, builds a transaction id, and starts a liveData through a generic extension helper. That liveData fills a UserSubscriptionRequest, saves it and emits the insert result. An observer then hides the progress indicator, shows messages and navigates. Almost every name it relies on now points at something that changed. The fragment exposes paypalViewModel, not viewModel.userFactory.user. The plan is now a plain subscriptionPlan property. The old planAmountLabel, planTitleLabel and planDescriptionLabel have become paymentMethodId, contentId and contentType. The request model's fields also have different names.

For the cancel branch, I want the behaviour spelled out in place instead of a numbered runnable whose meaning is unclear. On the UI thread I show the message as a long Snackbar on the binding's root. If the activity is null, or the binding is already gone, nothing is shown and nothing crashes. Using the binding through a safe call covers the case where the view has been torn down before the callback arrives.

For the approval branch, I switch to androidx.lifecycle's liveData with an explicit Resource<SuccessResponse> type, and to androidx.core's bundleOf. That lets me drop the generic helper calls with their trailing extra arguments. The user id comes from paypalViewModel.userFactory.getUser(), with an empty string as the fallback. The transaction id keeps its shape: eight random characters, then "u", the user id, then "paypal". For that, RandomUtils.getRandomString has to be static, because I call it on the class. The insert goes through paypalViewModel.repository.

The request needs the most care. I rename each argument to the model's current field. The new names are amount, autoRenewStatus, deviceType, expireDate, nextPaymentDate, packageId, payer, paymentMethod, startDate, subscriptionId, subscriptionRequestId, totalAmount, vendor, gPayData and paypalPaymentData. I keep every value in its existing slot. Some pairings read oddly, for example expireDate receiving the computed start date and paymentMethod receiving the amount. Those still need a look against the backend contract rather than a silent reshuffle here.

In the observer, the lambda parameter becomes Any?, and the branches use type checks. Success is cast as Resource.Success<*>. I read data1 once and reuse it for the status check and the message, instead of recasting resource.data each time. The status check calls HtmlUtils.isSuccessStatus. On failure, the Snackbar shows the failure message with a short duration before navigating to the failure screen. On success, I clear the saved payment info and navigate to paymentSuccessFragment with content_id set to contentId and type set to contentType. Alongside this, the fragment's properties must become non-private, PaypalStateAccessor must read the same nav-arg fields, and the view model's result LiveData should carry String.

A test should pin several things down. A cancel string produces a Snackbar, and a null binding does nothing. On approval, the request carries vendor "PAYPAL", subscriptionId equal to the order string, paypalPaymentData wrapping it, and a transaction id matching the pattern above. A failure resource hides progress and routes to the failure screen. A successful response with a success status clears the saved info and navigates with the expected bundle keys.